The health checks are built once, when the web app starts, and that one set is kept for the whole life of the application. Any check that captures logs or settings when it is created keeps reporting on the state at startup, and never on the state at the moment someone asks. Each request for health should reflect current logs and settings. Separately, stopping the application leaves background processes and the caches running, because only the log archive tasks and publication updates are shut down. Undeploying or restarting should stop the processes and close the caches as well.

Today contextInitialized builds a single HealthCheckHelper and registers CacheStatusCheck, CacheDiskSpaceCheck, LogStorageCheck.fromSettings(), LoggingErrorsCheck.fromContext() and the security checks through SecurityHealthChecks.registerAll. It then stores that one instance in the ServletContext under HealthCheckHelper's class name. Factory methods such as fromSettings and fromContext probably read their inputs once, when they are called. So the registered checks are tied to the settings and logging context as they were at startup, and a later reload or a change in the logs never reaches them.

I want the context to hold something that builds a new helper on every request. I'll move the registration into a private static healthChecks() method that creates and fills a fresh HealthCheckHelper, and store a Supplier<HealthCheckHelper> pointing at it under the same attribute name. Keeping the same key means callers find the attribute where they always did. I could instead add a refresh method to the helper, or make each check re-read its sources lazily. But that would touch every check class. A supplier keeps the checks as they are and gives each run fresh inputs. The cost is that anything reading the attribute and casting it to HealthCheckHelper now breaks. Every caller, and the README example, has to switch to casting to Supplier and calling get(). I still need to look through the project for those readers. Building a helper per request costs a little, but health checks run rarely.

For shutdown, contextDestroyed currently interrupts the updates thread, deregisters the UpdateQueue listener and shuts down LogArchiveTasks. I'll also call ProcessManager.getInstance().shutdown() and CacheProvider.shutdown(), and widen the log message to name processes and caches. Order matters a little here. The publication updates stop first, so nothing should still be writing through the caches when they close. I should check that CacheProvider.shutdown is safe when the cache was never started.

Tests should start the listener against the shipped web app. They should read the attribute as a supplier, run health.get().execute(HealthLevel.STANDARD), and check that every expected check id appears in the printed JSON. The startup test should cover destruction too: after contextDestroyed, the ehcache manager should no longer be available and ProcessManager should have stopped its work.